The withdrawal screen for alliance shops refers to its layout and views by raw integer resource ids, for example 2131296471 for the amount field and 2131493063 for the layout. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or renumbered. The result is a wrong or missing view at bind time, or a crash. Every view binding, click handler and the layout id should refer to named resources. Then the screen keeps working across resource changes and can be read without a lookup table.

Right now AllianceWithdrawFragment binds its fields through @BindView with literal ints. That covers etWithdraw, tvActualArrival, tvHandlingFee, tvTotalAmount, withdrawal_tv_setting_withdrawal_type, rel_bank, tv_bank_name and tv_bank_code. Its @OnClick handlers left, settingWithdrawalType and withdraw also use literal ints, and getLayoutId returns a bare number. Only lin_top already uses R.id.lin_top. Nothing ties those numbers to the generated R class, so if resource ids shift, the annotations point at other views, or at none. The required lookups then fail during binding, or the wrong widget gets wired up.

The fix is to replace each literal with its symbolic name: R.layout.fragment_alliance_withdraw, R.id.alliance_withdraw_et_withdraw and its siblings, R.id.iv_back, R.id.withdrawal_tv_setting_withdrawal_type, R.id.rel_bank, R.id.tv_bank_name, R.id.tv_bank_code and R.id.alliance_withdraw_btn_withdrawal. I could keep the numbers and add comments, but that fixes none of the fragility. Only the R references follow renumbering. Each name has to be the one whose current value equals the old literal, so behaviour stays the same. I need to check that every name exists in the layout XML with the expected view type, especially the shared ids such as iv_back and rel_bank.

The generated AllianceWithdrawFragment_ViewBinding still passes the same numbers to Utils.findRequiredViewAsType and findRequiredView, so it has to change in step, or the annotations and the binding will disagree. Other fragments use the same literals, among them CompanyWithdrawalFragment, BankFragment and StoreWinningListFragment, so I'll convert them as well for consistency. A test should inflate the fragment and confirm binding succeeds. It should also confirm that the back, settings and withdraw clicks reach their handlers.